AccountLinkFragment no longer compiles. It still imports an event-posting helper and a JSON utility package that the rest of the app has moved away from. It should build against the app's current event bus and JSON utility, and other screens should still hear when a link is updated.

Right now AccountLinkFragment imports EventNotifier from com.shapps.mintubeapp.utils and JsonUtil from the tools package. After the link save returns, it calls EventNotifier.getInstance().post(Constants.LINK_UPDATED) and then finishes the activity. Neighbouring classes are being moved onto com.shapps.mintubeapp.utils.EventBus, and JsonUtil is moving into the json package. MovieDataManager already drops its EventNotifier import and posts through EventBus. So this fragment's old imports probably no longer resolve. The fix is to point both imports at the new locations and post LINK_UPDATED through EventBus.getInstance(). The call shape stays the same: a getInstance() singleton and a post taking a constant.

I'm not adding a bridge or keeping both notifiers. Subscribers listening for LINK_UPDATED need to be registered on EventBus, so I still need to check who consumes that event. JsonUtil's method signatures in the json package should match what this file calls, and that needs a quick check. A test should confirm that a successful save still posts LINK_UPDATED on EventBus before finish(). It should also confirm the post happens even when res is null or the status isn't 200, because the post sits outside that condition.